Where the app bar visibility is toggled, the coroutine that follows is started through helpers with unclear names, so a reader cannot tell which scope or dispatcher is used. It should be written with the standard kotlinx.coroutines API, with no change in behaviour.

Right now the runnable hides the tabs container when needed. It then reads an unused dispatcher from `nq.s0_2.a` and starts `HomeActivityVisibilityCoroutine` through `ai.a_2.e(nq.e0_2.a(sq.o_2.a), null, null, …, 3)`. The comment says it starts on the main dispatcher for either value of `visible`. So `sq.o_2.a` is the main dispatcher, `nq.e0_2.a` builds a scope, and `ai.a_2.e` is the launch-with-defaults entry. `nq.s0_2.a` is probably the default dispatcher. None of that shows in the names, which is the whole problem.

I'll write the call as `BuildersKt.launch$default` on `CoroutineScope(Dispatchers.getMain())`. I keep the mask 3, so context and start mode still take their defaults, and I add the trailing null marker that `launch$default` expects. The unused local becomes `Dispatchers.getDefault()` so it reads honestly, and I leave it in place to keep the edit narrow. Several other launch sites use the same helpers and get the same rewrite, with `nq.s0_2.b` becoming `Dispatchers.getIO()`. A test should check that the coroutine still runs on the main thread for both `visible` values, and that the tabs still hide as before.